In several dialogs, a local variable holds a value that is used exactly once on the next line. An example is the `string` local in the continue branch of the menu dialog. This makes the code wordier than it needs to be. Inline these values so the dialogs read cleanly, with no change in behaviour.

In MenuView's continue handler, two branches build a message the same way and then show it. When `logic.isRmsDamage()` is true, the message comes from `R.string.存档`. When no save exists, it comes from `R.string.没有存档`. Each branch first stores the result of `Tool.getString(MainThread.getContextInstance(), ...)` in a local named `string`, and the next line passes that local to `Tool.tipView` with `new byte[]{1,0,0}`. The local is never used again. Passing the call straight into `tipView` keeps the same order of evaluation and the same arguments. So the tip still appears, and in the damaged case the early `return` still follows.

This is part of a wider tidy-up of one-shot locals and needless casts in MapView, LandView, SystemView, BaseView and Util. I'm not pulling out a shared helper for "show tip and bail", because that would be a bigger change than the cleanup calls for. There is no logic change to test. A quick manual check should confirm that both messages still appear.